The payment amount sheet never opens with the user's current choice selected. The field holding the starting amount type is private and nothing sets it, so neither "minimum" nor "statement balance" starts checked and the description text stays empty until the user taps a button. The screen that opens the sheet should be able to pass in the current choice, so the matching radio button is checked and its description shows right away. The sheet should also build cleanly against the shared layout binding, the click-span handler and the back-press callback type the project now uses.

Right now `PaymentAmountFragment` keeps `selectedAmountType` as a private var initialised to an empty string. Nothing in the class writes to it. The branch in view setup that checks `iconView` or `secondaryBinding` can therefore never match, and the sheet always opens with no selection. The fix is to let the opening route set the value. I'll make the field a public `@JvmField var`. The new sibling sheets, `ViewPaymentDateFragment.paymentDay` and `MakeAccountDefaultFragment.accountId`, take their input the same way, and Java-side routing code can assign the field directly. An arguments Bundle would also work and would survive recreation. I'm following the pattern the neighbouring fragments use, and I'll rewrite the KDoc to say the route sets the value.

The rest is compile work. The shared `LayoutVariantBinding` serves several layouts, and its `bind(View)` for this sheet fills generic slots from `radioGroup`, `radioMinimum` and `radioStatementBalance`. The `footerView`, `iconView` and `secondaryBinding` accessors are probably typed more broadly than RadioGroup and RadioButton. So I'll cast each one where I call `setOnCheckedChangeListener` or set `isChecked`. The click span for "more information" has to go through `ClickHandler` with type 0 instead of `FragmentClickRouter`. The back-press interface now lives under `OnCompleteListener2`, so I'll import it under the old name and leave the class body unchanged. In `onCheckedChanged`, `findViewById` needs the explicit `<View>` type argument so the cast to RadioButton can infer its type.

Ordering still matters. The listener is registered before the pre-check, so checking a button also fires `onCheckedChanged`. That calls `updateAmountType` and fills the description for the starting choice. The route must set `selectedAmountType` before the view is created, or the value arrives too late. Any string other than the MINIMUM or STATEMENT_BALANCE amount-type values leaves both buttons unchecked. The comparison is exact, so the route has to pass `getAmountType()` output, not a display label.

Tests should cover three cases. With the MINIMUM value, `radioMinimum` is checked and the description is set. With the STATEMENT_BALANCE value, `radioStatementBalance` is checked and the description is set. With the default empty string, neither is checked. A further check should confirm that tapping the "more information" span still reaches the fragment's handler.